When `ChooseCardFragment.findOrAddFragmentFromParent` creates a new fragment, it ignores its boolean argument, so callers cannot ask for settings updates that way. Separately, the wallet theme setup obtains styled attributes and never releases them. Creating the fragment should honour the caller's flag, and the theme setup should release those attributes once it is done.

`findOrAddFragmentFromParent(baseFragment, z)` passes a hard-coded `false` to `findOrAddFragment` along with the parent's child fragment manager. Whatever a caller passes for `z` is dropped, so a newly added fragment never gets KEY_UPDATE_SETTINGS set to true by this route. The fix is to forward `z`. The Javadoc already says an existing fragment keeps its original value, so forwarding only matters when a fragment is created, and that documented behaviour stays. `findOrAddFragmentFromParentDefault` probably relies on the same path and still needs a look to confirm its default is what callers expect.

In the theme block, `obtainStyledAttributes` returns a TypedArray. After `peekValue` reads values such as the windowTransitionsStyle data, it is never recycled. I will recycle it at the end of that block, after the last read and before the theme is assigned to `walletRequest.request.params.theme`. Tests should cover two cases: a new fragment created with `true` carries that flag, and an already-existing fragment keeps its original value.